The calls that the pending action and the dialog dismiss listener make on the owner's activity use vague names (release, request, onRequestDone, clearState) that say nothing about playback. When a dialog that paused the player is dismissed, the player should start again. Rename these activity calls after what they do for playback, so this flow can be read and kept in order.

Today deleteOrRelease passes the owner's title to activity.release when the title is not empty and then clears the title. Otherwise it passes this.path. isReset always returns false. With no cancelFlag it releases and then calls request(key, true, 0, null). With a flag, it calls onRequestDone only when compareAndSet(false, true) fails, meaning the flag was already true, and then drops the flag. The other method creates a fresh AtomicBoolean and calls request with it. In this flow, release records the URL that is waiting, request restarts playback, and onRequestDone starts the player. The names hide all of that. I am renaming the calls to setPendingUrl, restartPlayback and startPlayer rather than adding wrappers beside the old methods, because wrappers would leave both names in use. The arguments and the handshake on the flag stay exactly as they are, and the javadoc needs to name startPlayer.

The activity itself needs the matching methods, and every other caller has to move to them. DialogDismissListener should call startPlayer when the dialog closes, not clearState. I still need to check whether anything else depends on clearState before I drop it. A test should pin down the following. The flagged path calls restartPlayback once with the new flag. isReset with the flag still false does not start the player, and with the flag already true it does. isReset returns false in every case. A non-empty title is used once and then cleared, so a later call uses path.